In the Bluetooth device list, the highlight forgets the user's pick whenever the list is redrawn. After choosing a second bottle, any redraw highlights row 0 again, while the chosen device is still the one recorded. The next click can also leave a stale highlight behind. The list should always show the device that is actually picked, and each new pick should clear the previous one.

Right now getView highlights a row only when position is 0, with the dark red text and white background. It does this no matter which index the click handler recorded in GlobalData.getDevice. So a redraw, such as invalidateViews, throws away the visual pick and marks row 0 again. The click handler also keeps a static reference, static_txt_name, to the TextView that was last highlighted. A redraw builds new row views, so that reference can point at a view the list no longer shows. Un-highlighting through it then changes nothing on screen, and the newly drawn old pick stays red.

The fix is to compare position with GlobalData.getDevice, which is probably 0 for a new list, so the first render looks the same as before. When static_txt_name already exists, I look the view up again through the parent by its tag, which is "ble_name_" plus the position. That way I always reach the row as it is drawn now. The existing null check still covers the case where the lookup finds nothing. I keep the tag-based approach rather than caching views by position. A test should pick row 1, call invalidateViews, check that row 1 is still red and row 0 is grey, then click row 0 and check that row 1 turns grey.